The area lookup in the My Queue level-two screen reads the "area" list from the shared spinner data as an ArrayList. It should accept any kind of list, so that the spinner store is not tied to one list class and the screen keeps building and working.

Right now the code takes ValidationHelper.spinnerMap.get("area") into an ArrayList local. It then loops over it and picks the entry whose id matches area, ignoring case, and whose name is not "Select", to set areaName. The loop only iterates, so the concrete ArrayList type is not needed. If the map's value type is widened to List, which I think is the plan, this assignment stops compiling. I could cast to ArrayList, but a different list class would then throw, the catch below would swallow it, and none of the copies would be committed. Copying into a new ArrayList costs work for nothing. Declaring the local as List is the clean fix.

I still need to check that java.util.List is imported here. MyLeadLevelTwoActivity's resdidentAreaList needs the same change, and there are probably other spinnerMap readers to find. A test should pin down three things. An id still maps to its display name. A "Select" entry gives no match. A missing "area" list behaves as it does today.